If a track row in the batch download list is bound again while its download is in progress but before the file's total size is known, the percentage calculation divides by zero and crashes. The row should show 0% until the size arrives, as the album list should too.

When a row is bound and its task status is FileDownloadStatus.progress, the batch adapter computes getSmallFileSoFarBytes() * 100L / getSmallFileTotalBytes() twice: once for the details text and once for the progress bar. Early in a download the total is still 0, so that long division throws ArithmeticException and takes down the bind. The album list adapter has the same formula and the same fault, so I fix both together. I understand the progress callback already shows 0 in this case, and I want the bind path to match it.

I read the total once, compute the percent once, and give 0 when the total is 0. The text and the progress bar then both use that single value. I keep the "%" text and the audio size display as they are.

The test should put a task into progress with a total of 0, rebind the album list and check that the row's details start with "0%". It should then open the batch screen and check the same for that row.